The settings panel shows the wrong state in several places. The close-lock on/off label and the first widget flag do not track the close-lock setting correctly. Toggling the app-install check flips an unrelated widget flag. The lock-type label after a pick does not match the chosen lock. The panel and widget should reflect what the user actually set.

In updateStates I look up the on/off label with rootView.findViewById(R.id.textOnOff). That fetches whichever view with that id comes first, which is probably not the one inside rows[0]. I'll take the label straight from the row with rows[0].getChildAt(2). This assumes the text is the third child of that row, and the layout still needs a check to confirm it. In the click handler for rows[0], setFirstFlag receives closelock. That is the value read before the toggle, so the flag lags one step behind. Passing !closelock records the new state. For rows[6], setFifthFlag(!appinstallcheck) ties the app-install check to a widget flag that doesn't belong to it, so I'm dropping that call.

The lock-type listener has the same kind of fault. It negates previousChangeLock instead of using the clicked item. I'll base setChangeLockText on arg2 == 0, since position 0 is the digital lock. Tests should check three things. After a close-lock tap, the first flag and the label match the stored pref. Toggling the app-install check leaves the fifth flag unchanged. Picking position 0 shows the digital label, even when digital was already active.